When a build life has no codestation repository, or its repository has no change sets yet, the file-access code fails with null pointer errors. This happens when listing artifacts, fetching the latest change set, reading a file, or deleting an artifact. These cases should instead come back as empty or missing results, or as the normal "not found" error on delete, so the artifact views keep working.

Several methods in CodestationFileAccess call buildLife.getCodestationRepository() and then dereference the result right away. Each one goes straight to repository.getLatestChangeSet(). A build life that never got a codestation repository therefore throws a NullPointerException. In the delete path, getLatestChangeSet() can probably return null for a repository with nothing committed yet. changeSet.getEntries() and changeSet.getEntry(entryPath) then blow up as well, before the code reaches its own "Entry for ... not found to delete in set ..." exception.

I'll add early returns that match each method's existing "nothing here" result. The listing method returns its pathEntryList, which is still empty at that point. The latest-change-set lookup and the single-file lookup return null. The latter two probably already return null in other cases, so callers should cope, but I still want to check them. In the delete path, a null change set is treated as an empty entry array and a null entry. That way the existing exception fires inside the try and the lock is still released. Throwing a different exception or skipping the lock would give callers an inconsistent contract. Tests should cover each method against a build life with a null repository. They should also cover a delete against a repository with no change sets, checking that the "not found" exception is thrown and the lock is released afterwards.